The SMS service binding in AppModule relies on Dagger building SmsServiceImpl on its own and then handing it to provideSmsService. I want the module to construct the SMS service itself from the shared Retrofit instance, so the graph no longer depends on SmsServiceImpl being injectable. The generated factory and the component wiring must still compile and keep providing a singleton SmsService.

Right now provideSmsService in AppModule takes an SmsServiceImpl and returns it. The generated AppModule_ProvideSmsServiceFactory therefore holds a Provider<SmsServiceImpl>, and DaggerAppComponent feeds it SmsServiceImpl_Factory.create(provideRetrofitProvider). Dagger builds the implementation through its own factory, and the module is only a pass-through binding. I'm changing the method to take Retrofit and call new SmsServiceImpl(retrofit) directly. That puts construction in the module, where Retrofit is already provided, and drops the need for an injectable SmsServiceImpl. A plain @Binds would still need an injectable constructor, so it doesn't give me that.

The generated factory has to follow the new signature. Its field, constructor and static create take a Provider<Retrofit>, and get() passes retrofitProvider.get() to module.provideSmsService. The SmsServiceImpl import goes and retrofit2.Retrofit comes in. The null check through Preconditions stays as it is. DaggerAppComponent passes provideRetrofitProvider straight to the factory, still wrapped in DoubleCheck, and no longer imports SmsServiceImpl_Factory. SmsServiceImpl probably needs a constructor that accepts a Retrofit. Whether its @Inject annotation and SmsServiceImpl_Factory are still needed elsewhere is something I still need to check. A test should confirm that the component returns the same SmsService instance on repeated calls, and that the instance is an SmsServiceImpl built from the component's Retrofit.